In ExtractAddressListModel, the pickup-point list request takes an ID parameter named "eventId", even though it is an exchange ID and goes out under the "exchangeId" query key. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually is.

Right now `post(String eventId)` forwards its argument to the service's `getBeforeNews`. There `@Query("exchangeId")` sends it to `/integraExchange/appIEPointList.do`. The doc comment even has to explain that "eventId" travels as "exchangeId", which is a sign the name is wrong. The value is an exchange ID, and calling it an event ID suggests a different kind of identifier. I will rename the parameter to `exchangeId` in `post`, in the interface method, and in the comment.

This is purely a rename. The query key, the endpoint, the headers, and the return type all stay the same, so requests on the wire do not change. Java parameter names are not part of the call signature, so callers compile unchanged. I am keeping the method name `getBeforeNews` even though it is also unclear, because renaming it would reach into every caller and widen the change. Behaviour does not change, so no new test is needed. An existing check that the request carries `exchangeId`, if there is one, should still pass.